The compressor's result screen draws its own ad-hoc column: a title, the name, the two sizes, and save and share buttons. It has no way to rename the video or open a preview. The generic result screen (ContentLambda kind 12) already offers rename, preview, and save and exit dialogs. The compressor should use that screen so it behaves like the rest of the app, and keep a share button beneath it.

Today CompressTool wraps the local ResultScreen composable in a padded Box. That composable collects the editor's state, lays out the title, name, sizes, save and share buttons, and hand-draws the save and exit AlertDialogs from saveDialogSlot and exitDialogSlot. None of it is reachable by the shared kind 12 renderer. I am moving the result screen into app.compressor.screens as a ResultScreenComponent adapter over VideoEditorComponent. It maps rename, openPreview and save onto editor events, and it folds the two dialog slots into one action slot of kind 13 confirm/cancel dialogs. The hand-drawn version then goes away.

The generic screen has no share action, so I keep sharing here. CompressTool becomes a Column that invokes ContentLambda on the adapter, remembered per result so the slot collection is not rebuilt on every recomposition. Below it sits an OutlinedButton that sends ShareAction.INSTANCE. The preview child now gets previewSlotRelay::dismiss so it can close itself. A test should check that share still dispatches and that closing the preview dismisses the slot.